SVPlayListViewModel exposes the shared-video result through a hand-written getter wrapping a private field. That is boilerplate, and it differs from the idiomatic Kotlin property access being adopted across the other view models. The result should be readable directly as a property, with the same type.

Today userShareVideoResult is a private SingleSourceLiveData<Resource<FeedItem>>. The only way to read it is getUserShareVideoResult(), which returns the same object unchanged. The fix is to make the field a public val. The explicit getter then has to go, not just stay alongside it. A public Kotlin property already compiles to a JVM getter with that exact name, so keeping both would cause a platform declaration clash. Wrapping it in a differently named accessor would just recreate the boilerplate.

The exposed type stays SingleSourceLiveData, as the old getter already returned it, so callers gain no new abilities. Kotlin call sites that invoke getUserShareVideoResult() probably need switching to property access. Java callers should keep working unchanged. A test should confirm that observing userShareVideoResult still delivers the FeedItem resource after the method that sets its source from getVideoDetail(videoId) runs.